The local variable names in the object-creation code do not match what they hold. The method that builds a pocket (hole) body names its shape, fixture definition, position values and user data as if they were for a ball. The wall-building method names its box shape after the ground. Anyone reading this code, or copying it to make a new kind of body, is misled about what each piece is. I want names that say hole and wall where the code builds holes and walls. Nothing in the physics or game behaviour should change.

Right now createHole builds a static circular body at the given pocket position. Its radius is HOLE_RADIUS minus BALL_RADIUS, so contact begins once a ball's centre comes within HOLE_RADIUS of the pocket centre. It tags the body with ObjectData whose type is ObjectType.HOLE and whose number is the one passed in. Every local in it carries a ball prefix: ballCircle, ballDef, ballX, ballY and ballData. That is probably because the method started as a copy of the ball creator. createWall does the same thing with groundShape for the box that makes a table edge. The code works fine. The trouble is only that a reader has to check twice to be sure a hole is not really a ball.

The fix is to rename each local so it matches what it builds. In createHole the names become holeCircle, holeDef, holeX, holeY and holeData. In createWall, groundShape becomes wallShape. I keep the more general names that were already accurate: bDef, fDef and result describe themselves well enough where they appear, and renaming them would only add churn. All of these are locals, so nothing outside the methods depends on them. I will still read through carefully to make sure every use changes together, especially the calls to dispose(). Leaving a stale name there would fail to compile, not fail silently.

The same cleanup is worth doing where a parameter or local name misleads in nearby code. ObjectType.getType takes a single body but calls it bodyA, as if it were half of a contact pair; body is the better name. The placement code that recreates ball 9 holds its new coordinates in newBeatBallX and newBeatBallY, which do not match the ball9 variable they feed into.

Order of operations matters here and must not change. The fixture is created from the definition before the shape is disposed, and the user data is set after the body exists. Renaming leaves both orders as they are. There is no behaviour to test for a rename, so the existing checks are enough. A useful smoke test is to confirm that a hole body still reports ObjectType.HOLE with its number, and that a wall still has restitution of 1. I should also confirm that the positions come out identical for the same inputs.